NumberUtil treats numeric text and numbers inconsistently. createLong and createInteger return null for text such as "2.0" or "1e3", even though the same value passed as a Double converts fine. Since this class exists to bring numbers and numeric text to one type for comparison, decimal or exponent text should convert for all three target types, the same way a Number of that value does.

Right now each of createLong, createInteger and createDouble first checks for a Number and calls longValue/intValue/doubleValue on it. Otherwise it parses the trimmed text with Long.valueOf, Integer.valueOf or Double.valueOf, and returns null on NumberFormatException. The integer parsers reject any fraction or exponent, so "3.0" becomes null while 3.0d becomes 3. I will put one private parse path in front of all three: build a BigDecimal from value.toString().trim(), return null on null input or NumberFormatException, and let each public method call longValue, intValue or doubleValue on it. That is simpler than giving each method its own fallback to Double parsing, and it keeps the three consistent.

Edge cases need a look. A Number now also goes through its toString, so a NaN or Infinity Double, or text like "NaN", "Infinity" or "1.5d", will now yield null, where Double.valueOf or doubleValue used to give a value. Out-of-range integer text that used to fail now converts through BigDecimal's narrowing, and callers may need checking for that. Tests should cover "2.0", " 7 ", "1e3", a fractional value truncating, non-numeric text and null.